When the official accounts screen opens, the list stays empty until the user presses the search button. A signed-in user should see the accounts for the already-checked choice (all or followed) right away, so the screen is useful without an extra tap.

Today setOperationData in OfficialFragment only stores the operation data and hands it to the adapter. Nothing requests accounts from the server until the user presses search, so a freshly opened screen shows no rows. The simplest fix is to run exactly what the search button does at this point, by building an OfficialSearchListener for this fragment and calling onClick(null). That reuses the radio-button check and the loading handling rather than adding a second load path. I need to confirm the listener tolerates a null view.

Loading only makes sense for a logged-in user, so I guard it with DrupalUserData.getData(op).getUid() > 0. Without a user, the screen stays empty as it does now. Because of this, the test must log in before building the fragment. It should wait until the loading view is GONE and then check that the rows for "all" appear with no search done.